Two problems in quota querying need fixing. First, the record returned by `QuotaService.quotaQuery` cannot always be passed through Java serialization, which breaks callers that send it across service boundaries. Once it is written out and read back, it should keep its per-row details, including each detail's data key. Second, a scheme entry with no match condition should apply to every quota row. Today such rows end up without results, as if nothing matched. Both behaviours need regression tests alongside the existing query tests.

In the default fixture, row1's priority-1 results are suppliers 7 and 8. Row2 matches nothing and gets the detail "配额来源中未查询到配额信息。", because the scheme entry's match condition excludes it. When the entry has no match condition, the matching code probably treats the missing condition as a filter that nothing passes, or fails on it. The intended meaning is the opposite: no condition means no restriction, so row2 should receive the same two priority-1 suppliers as row1.

The serialization problem is probably that the record's detail objects, or something they hold, do not implement Serializable. It could also be a field inside them, such as a non-serializable map or collection, that breaks `writeObject`. I need to check every type reachable from `QuotaRecordInfo` and its details and make sure each one serializes. Marking only the top-level record would still fail as soon as a detail is reached. I'd rather fix the types than convert to some other transport format in the service, because callers already expect a `QuotaRecordInfo`.

For the match condition, I want the empty case handled at the point where the condition is read. A null or blank condition should short-circuit to "matches", rather than being special-cased further up, where other callers of the same matching logic would miss it. Related fixes in the same area cover null supplier base quantities, a null surplus sorting last within its priority, and date result keys being kept out of the history grouping. Those have their own tests in the dynamic quota and helper test classes.

Each fix gets its own test in this class. The serialization test builds a `QuotaCalInParam` from the example params and runs `quotaQuery`. It writes the result through an `ObjectOutputStream`, reads it back, and asserts that the first detail's data key is still "row1". That checks the nested details survive the round trip, not just that writing didn't throw. The match-condition test clears the condition with `matchOn(null)` and calls `getQuota`. It asserts success and that row2's priority-1 result list has two entries.